The app-lock presenter and the code around it talk to the reactive library through short, unclear names such as `b.b.d.d` with a callback method `a`. That makes the loading code hard to read and hard to change. Anyone touching it has to guess what each type is. The code should be written against the readable RxJava 2 types and method names, with the same behaviour as now. The method that hands a `Selectable` to the presenter should carry the name the shared presenter contract expects, and its doc comment should match.

Today `loadAppList` and `loadLockedApps` each pass `AppLockDao` an anonymous `d<List<JunkPackageInfo>>` whose `a` method receives the list. It calls `view.showApps`, then sets the locked and selected counts from the dao. The dao builds the list off the main thread and delivers it on the main thread. The counts are correct only because they are read after the load has refilled `lockedApps` and `selectedApps`. None of that ordering should move. The only problem is that the callback type and method name say nothing about what they are.

I'm switching the callbacks to `io.reactivex.functions.Consumer` with `accept`. This has to land together with `AppLockDao`, because its load methods change their parameter type to `Consumer`. The same goes for the other caller: `JunkCleanResultActivity` makes the same switch, and `GameBoostManagePresenter` makes it for `GameBoostStore`. I could keep the old type and wrap it in an adapter. That would leave both names in the code and undo the point of the work, so I'm replacing them outright.

`attachView(Selectable)` becomes `bindItem(Selectable)`. It is an `@Override`, so the declaration in the contract or interface it implements has to be renamed too. Any other implementors and callers still need a look. The body still casts to `AppLockContract.AppLockView`, so a wrong `Selectable` still throws `ClassCastException`. The class comment now says `bindItem` or `setView` must run before any callback. A test should check that after a load the view gets `showApps` first and then the dao's locked and selected counts. It should also check that `bindItem` wires up the view when given an `AppLockView`.